In the challenge history list, rows recycle their views. When a history entry has a message type other than 2, 3, 4 or 5, the row keeps the title, rematch visibility and rematch click handler left over from whatever entry used that view before. It can show a wrong "defeat"/"victory" label or an active rematch button. Such rows should show no title and no rematch option.

In the adapter's getView, the branch on h.tipo_mensaje handles 2 and 5 as defeats: title "derrota", cash icon, defeat background and the revancha button. It handles 3 and 4 as victories, with revancha set INVISIBLE. There is no fallback, so an unknown type leaves the recycled holder's title, background and revancha state untouched. The existing comment even says so. Because the defeat branch probably wires a click listener onto item_reto_historico_tv_revancha, a stale listener could start a rematch for the wrong entry.

I'll add an else branch. It clears item_reto_historico_tv_titulo, makes revancha INVISIBLE, and nulls its OnClickListener so a hidden view can't fire an old action. I'm deliberately not resetting the background, since there's no neutral drawable I can point to, so that stays as before. I'll update the comment to match. A test should bind a defeat row, then rebind the same view with an unknown type, and check that the title is empty, revancha is invisible and it has no click listener.